Many view lookups across the fragments, pickers and adapters still cast the result of findViewById to a concrete view type, such as RecyclerView, ImageView or TextView. The casts are now redundant noise and trigger redundant-cast lint warnings. Drop them everywhere, with no change in behaviour.

In this fragment, tabList and listView are each assigned from view.findViewById with an explicit (RecyclerView) cast. With a recent support library or compile SDK, findViewById is probably declared generic, returning T extends View. The compiler then infers the target type from the field or local being assigned, so the cast adds nothing. I could suppress the lint warning instead, but the cleaner fix is to remove the casts. That keeps every call site uniform across the other fragments, pickers and view holders that get the same treatment.

Inference only works when the result has a target type, such as a typed variable or field being assigned. Where findViewById feeds a method call directly, a cast may still be needed, so I'll keep any such call sites as they are. Runtime behaviour is unchanged, since the generic version still performs an unchecked cast. A test adds little here. A successful compile and a lint pass that no longer reports redundant casts are the real checks.